The fifth tab of the main screen shows only an empty placeholder, so users have no way to reach their personal/profile area from the bottom navigation. That tab should show the person section's real page now that the section is part of the build.

Right now MainActivity fills mFragments with five bare SupportFragment instances. It then hands them to loadMultipleRootFragment on R.id.main_container, starting at the index read from the JUMP_INDEX extra (default 0). The comment there says each section swaps in its own tab page once it joins the build. The person section is ready, and its fragment belongs in the last slot, index 4. I'll import PersonFragment and use PersonFragment.newInstance() in that slot instead of new SupportFragment(). Going through the factory rather than the constructor keeps any argument setup inside the fragment. The other four stay placeholders for their own sections to replace later.

Array length and order don't change, so selectTab and JUMP_INDEX handling keep working. A caller passing JUMP_INDEX 4 now lands directly on the person page. A test should check that selecting the fifth tab, and launching with JUMP_INDEX 4, shows a PersonFragment, while the other tabs behave as before.